The publisher command-line test only checks that the type and subtype options reach the extraction library. It never checks that the extract-all switch is passed through. It should, so that a regression in how that switch is forwarded gets caught.

The existing test runs the command line on a temp `a.aaf`. It asserts that the generated `a.xml` records `extract_all="false" track="" type="ITV" subtype="SMPTE-363M"`. It also asserts that the log has no "options:" line. The `-extract_all` flag is never exercised, so the `true` branch of that attribute goes untested. The test's name only mentions type and subtype, so I'll rename it to cover all the extraction options handed to the library.

Within the same test, I'll rerun the tool on the same file with `-extract_all` and the same log path, then re-read `a.xml`. I'll assert that it now has `extract_all="true"` and empty `track`, `type` and `subtype`. That pins down two things: the flag is forwarded, and type and subtype don't leak over from the previous run. Reusing the same directory means the second run probably overwrites `a.xml`, which is exactly what I'm reading back. I won't repeat the log assertion for the second run.